After a user uploads a new avatar in the modify-avatar flow, the avatar update goes through the older avatar sync path. It should go through the login tracking component's avatar cache instead, so the cached login state reflects the new avatar. That keeps the avatar consistent wherever login info is read.

Right now, when the upload callback in ModifyAvatarPresenter succeeds, three things happen. The view gets the large-image form of the url through onAvatarUploadSuccess. AvatarSyncHelper.INSTANCE.syncAvatar(false, null, url) is called with the raw upload url. A UserPicEvent carrying the large url and the constructor's userId is posted on EventBus. I'm moving the cache update onto LoginTracker.instance.updateAvatarCache and keeping the same three arguments, including the raw upload url as the comment above the call describes. The view call and the event don't change, so the only difference is where the avatar gets recorded.

I'll swap the avatarsync import for login.LoginTracker. I still need to check whether any other callers of AvatarSyncHelper remain. I also need to confirm that updateAvatarCache reads its first two parameters the same way syncAvatar did. A test should check that a successful upload calls updateAvatarCache with the unmodified url and still posts UserPicEvent with the large url and the original userId.